The parameter of `parseInviteesList` in `RecommendInviteesParser` has the generic name `str`, which says nothing about what it holds. It should carry a name that makes clear it takes a raw JSON payload, so callers and readers know what it expects. Behaviour must not change.

Today `parseInviteesList` takes a `String str`. It returns a fresh empty list when `TextUtils.isEmpty(str)` is true. Otherwise it builds a `JSONObject` from `str`, reads the nested "result" object with `optJSONObject`, reads `invitedCount`, and reads the inner "result" array. The name `str` only repeats the type. The method comment talks about empty input and a missing outer result object, so a reader has to infer that the argument is JSON text. Renaming it to `json` says that directly.

This is a pure rename. I change the parameter and both places that use it, the emptiness check and the `JSONObject` constructor, and nothing else. The empty-input path, the partial-results behaviour and the catch-all for a missing outer object stay as they are. Callers pass the argument by position, so Java call sites are unaffected. There is no new logic to test. Existing tests for empty input and malformed JSON should still pass unchanged.